The shared synchronize-device screen component and the warning and sync-failure dialogs are called from several screens, but each call site passes differently named arguments for the same things: title, subtitle, device logo, battery text, buttons, back handling and the info callback. The data sync screen, the synchronize screen, the collect-data screen and the send-measurement screen cannot be read or changed side by side. I want all of them to describe their content and actions with one consistent vocabulary. Every screen must behave exactly as it does today: the same texts, icons, dialogs and navigation.

Today `SyncDataView` builds `CustomSynchronizeDevice` with arguments such as `textTitleCustomView`, `textSubTitle`, `wearableName`, `iconHourglass`, `onBackPressed = true`, `textButtonCancel` and `onOpenBottomSheet`. `SynchronizeDeviceView` passes the same ideas to the same component as `collectDataTitle`, `deviceLogo`, `light1`, `learnToUseDevice` and `onClickedInfo`, and `CollectDataView` uses yet another set. The same spread shows up in `ShowWarningDialog`. Here it takes `onConfirmation`, `onDismissRequest` and `onDialogDismissedNavigateBack`. The send-measurement screen passes `onHideDialog`, `onPrimaryClick` and `onSecondaryClick` to the same dialog. Nothing is broken at runtime. The cost is that the first button of one screen cannot be matched to the first button of another without digging into each signature.

I am settling on one role-based vocabulary. The component takes `title`, `subTitle`, `iconRes`, `deviceName`, `batteryPercentage`, `progress`, `backgroundColor`, `isProgressBar`, `firstButtonText`/`onFirstButtonClick`, `secondButtonText`, `index`, `measurements`, `isConnected`, `onInfoClick` and `onBackClick`. The warning dialog takes `first`, `close`, `second`, `icon`, `filter`, `firstButtonText` and `secondButtonText`. The failure dialog takes `onBackButton`, `onConfirmButton`, `subtitle` and `buttonTitle`. I name by position and role rather than by meaning. Each screen attaches different actions to the same slot: here the first button cancels, while on the synchronize screen it opens the learn-to-use flow. A meaning-based name would be wrong for at least one caller. Adding a separate wrapper per screen would only move the inconsistency elsewhere.

In this file the mapping must keep behaviour intact. `onBackPressed = true` becomes `isProgressBar = true`, and the collect-data screen also passes `isProgressBar = true` for its cancel-only layout. The sync-data view leaves `secondButtonText` empty and `isConnected` false as before. In the warning dialog, "no" stays on the first button, which only hides the dialog. "Yes" stays on the second, which hides it, calls `resetDialogStates()` and pops the back stack. The retry path of the error dialog still calls `retrySynchronization(wearableDeviceType)` and then sends `SynchronizeDeviceAndNavigate`. Both buttons of the second failure dialog still reset and pop. The `isLoading = false` argument goes away, so I need to confirm the dialog's new default or internal state leaves it not loading.

There are a few edge cases. `deviceName` looks like a non-null `String` now, so `foundDevice.name` needs `orEmpty()`, which shows a null name as blank. The logo still falls back to 0, and a zero `battery_2` still gives empty battery text. The `battery_2!!` passed to `hourPercentageIcon` is unchanged. The second failure dialog sets `title` to `sync_error_description` and `subtitle` to `sync_error_title`. That pairing looks reversed, but I keep it as it is, because this work is a rename and not a content change.

The definitions of `CustomSynchronizeDevice`, `ShowWarningDialog` and `ShowFailSync` must change at the same time, together with every call site, including `SynchronizeDeviceView`, `CollectDataView` and `SendMeasurementView`. The synchronize screen stops passing `signalPercentage`, so I should check that nothing inside the component depended on it. Any previews or other callers of these composables also need updating, so I still have to search for them.

A Compose UI test should find the node tagged `syncDataViewTag` and check that the syncing title, the battery text and the cancel button render. Tapping cancel or going back should open the cancel dialog. "No" should close it without navigating, and "yes" should reset the dialog states and pop the back stack. Another test should check that retry on the error dialog triggers a new synchronization, and that both buttons of the not-found variant leave the screen.